The boutique product detail screen parses its detail reply (request 6021) with its own separate response class. The MBuy detail screen reads the same kind of product/detail reply through the shared product detail model. Keeping two parallel parsers means every fix or field change has to be made twice, and the two screens can drift apart. I want the boutique screen to use the shared model. It should still show the banner as the first image, along with the marquee, prices, description panels, buy button state, styles, favorites, and the error dialog, exactly as it does now.

Today the activity keeps a `ProductDetailResponse3` in `productDetail`, which stays null until the first 6021 reply arrives. It reads that object's own field names: `imageUrls`, `productTitle`, `originalPriceValue`/`priceValue`, `layoutType`/`layoutCount`/`descriptions`/`coupons`/`panels`/`footer`, `buyState`, `styleData`, `ecProId`, `detailExtra` and `buttonText`. The shared `ProductDetailResponse` in the data package already covers the 6027 reply under different names. It lacks the two things only the boutique screen needs: the banner URL and the marquee texts. So the shared class gets `bannerUrl` (from `banner_url`) and `marqueeTexts` (from `marquee`). Once it has them, this activity can switch types.

The alternative would be to keep the old class and only share parsing helpers. But then the duplication the task complains about stays. Pointing the activity at the shared model and renaming each field access is the smaller, clearer step.

Most of the work is a faithful field mapping, and each one should be checked against what the shared parser reads:
- `imageUrls` becomes `images`
- `productTitle` becomes `name`
- the price pair becomes `originalPrice`/`price`
- `buyState` becomes `buttonState`
- `styleData` becomes `styles`
- `ecProId` becomes `productId`
- `detailExtra` becomes `relatedInfo`

The `setDetailInfo` call is the one to be careful with. Its seven arguments keep their order, but become `descriptionType`, `title`, `couponType`, `descriptionList`, `couponList`, `footerList`, `footerText`. I should confirm that `couponType` really carries what `layoutCount` did, and that `footerList`/`footerText` match the old `panels`/`footer`. The failure dialog passes `message` and `messageType` where it used to pass `message` and `buttonText`. The shared class's own note says the screen shows `message` and `messageType`, but the second argument's meaning to `MessageDialog` still needs a look. The marquee string builder may also read a field that needs renaming to `marqueeTexts`, so that loop needs a look too.

Edge cases matter around the images list. The banner is inserted into `productDetail.images` itself, always at index 0, and `onScrollImageItemClick` relies on that position. So `images` must stay a mutable `ArrayList`, which the shared class declares. The `bannerUrl.equals("")` check needs a non-null default. The field initialises to "", and `optString` returns "" when the key is absent, so a missing banner keeps working. `price` in the shared class is a String; the `+ ""` before `formatPrice` still works whether or not `originalPrice` is a string. `favorite` keeps its name, so the add and remove favorite paths only change the id comparison and `saveFavoriteResult`. `buttonState` drives both the button styling and the `onClick` guard. Only 0 and 1 allow buying, 2 shows out of stock, and anything else shows the unavailable button. Those states must be renamed in both places so they don't disagree.

Beyond this activity, the import moves from the api package to the data package. After the switch, `ProductDetailResponse3` is probably unused. I'll search for other references before deleting it. The MBuy screen's parsing must stay unchanged apart from the two new optional fields.

A test should feed a 6021-style reply with `banner_url`, `marquee`, `imgs` and an `ec_prod_uid` through the shared parser. It should check that the banner ends up at index 0 of `images` after the activity's insertion, and that `productId` feeds the also-bought request. A second case without `banner_url` should leave `images` unchanged. Button states 0, 1, 2 and another value should each map to the right label. A failing `resultCode` should show `message` in the dialog.